Replaying a voicemail in the in-call voicemail player is broken. Loading a file again after the player has been released leaves playback failing, and the error is only logged. Also, after a message finishes, the next play does not start from the beginning. The progress ticker can also run twice. Each load and replay should behave cleanly from a fresh start.

Right now `loadFileForPlay` creates a `MediaPlayer` only when `mMediaPlayer` is null. After `releaseAudio` the field is probably not set back to null, so a second load reuses a released instance. `setDataSource` then throws, and the catch only logs it. I'd rather not depend on the release path nulling the field. Instead, any existing player is released and a new one is created on every load, so each load prepares a fresh instance no matter what state the old one was in. Releasing an already-released player is probably harmless, but I still need to check that.

Two smaller problems show up on replay. `onCompletion` keeps the old `progress`, so the next start would seek to or report the stale end position. Resetting it to 0 there fixes that. Starting playback also posts a tick message while earlier ones may still be queued, so the ticker can run twice. Clearing `mDurationUpdateHandler` before sending stops that. A test should cover load, release, load again, and confirm that playback starts at progress 0 with only one tick loop running.